In the apply1, apply2 and apply-n dispatch of the Task frame class, several cases copy `this.$main` into a local `Task task` variable before the argument casts, and then use that local only once, after the cast. This affects lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and the dispatch-event case. The local adds nothing and makes each case longer than the cases around it. I want these cases to call the method on `this.$main` directly. Behaviour, error messages and argument-position reporting must stay exactly as they are.

Today several switch cases in the frame's apply methods begin by copying `this.$main` into a local `Task task`. They then do the guarded cast of the argument to `Symbol` (or to `Component` and the other types in the dispatch case) and finally call the method on `task`. The affected cases are selector 3 and 5 in the one-argument path, selectors 2, 3 and 6 in the two-argument path, and selector 13 in the path that dispatches events. Each of these locals is read exactly once, in the final call. Neither the try blocks nor the catch blocks touch it.

So the local is only indirection. Other cases in the same switches, for example the ones that end in `result = Values.empty` without a block, call through directly. Inlining `this.$main` at the call site makes all the cases look alike. It also shortens the distance between the cast and the use, which is where the real logic lives.

I could go the other way and give every case its own local, but that adds lines for no gain. I also considered hoisting a single `Task task = this.$main` above each switch. That would change which cases touch the field even when they don't need it, and it mixes an edit of the whole method into what should be a local cleanup.

The one point I need to check is ordering. Before, the field was read before the cast; after the edit it is read after the cast succeeds. `$main` is a plain field read with no side effects. If the cast throws, the `WrongType` is raised with the same name, argument index and object as before. If `$main` were null, the first call would still fail at the same point, because the null local was only ever used at the call. The observable behaviour is therefore the same. The comments about argument order, the boxing to `Boolean.TRUE`/`Boolean.FALSE` and the `Values.empty` results all stay as they are.

Nothing outside these cases needs to change. A test should confirm the following:
- a non-Symbol first argument to lookup-in-form-environment still raises `WrongType` naming that procedure and argument 1, in both the one-argument and two-argument forms;
- is-bound-in-form-environment still returns the shared Boolean instances;
- add-to-form-environment and add-to-global-var-environment still return `Values.empty`;
- dispatch-event still reports the first badly typed argument and returns a boxed boolean.